The battery detail screen's binding no longer lines up with its base class. The base binding now declares some row layouts as LinearLayout, the battery, health and charge layouts as ConstraintLayout, two battery icons as ImageView, two labels as plain TextView, and the two check controls as CheckedTextView instead of CheckBox. The concrete binding still passes the old view types, still reserves two extra slots for the old check boxes, and sizes its arrays at 63 although its own comment says 61. It needs to match the base class again so the screen compiles and each field gets its intended view.

Right now OverviewBatteryDetailBinding2 builds its bindings array with 63 slots. Both the IncludedLayouts constructor and the mapBindings call use that count. The extra two come from check_second and check_first, which sViewsWithIds puts at 61 and 62. These views are then cast to CheckBox as the last arguments to the super constructor. The comment just above says the layout has 61 slots, so the code and its own note already disagree.

The base class OverviewBatteryDetailBinding has changed its field types. rowLayoutFirst, rowLayoutFourth and rowLayoutSecond are now LinearLayout. batteryLayout, healthLayout and chargeLayout are now ConstraintLayout. batteryIconFourth and batteryIconSecond are ImageView. labelNinthText and valueSixthText are TextView. checkSecond and checkFirst are CheckedTextView. The subclass passes every view by position and casts it to whatever type the old signature expected, so it either fails to compile or hands the wrong view to a field. The checks are now CheckedTextViews that already live in the layout at bindings[33] and bindings[32]. Those two slots were previously fed into the labelNinthText and valueSixthText positions, so the separate 61 and 62 ids are no longer needed.

I want to fix this in the subclass, by dropping the two id entries, bringing the slot count back to 61 in both places and rewriting the super argument list to follow the base constructor's order. I could instead keep slots 61 and 62 and only recast them. But then the array would reserve entries that no layout view fills, and the count would still contradict the comment. Changing the base types back is also wrong, because the base class is what the layout and the other bindings now agree on.

The hard part is ordering. The base constructor's own doc warns that many adjacent parameters share a type, mostly TextViews, so a swap still compiles but wires the wrong view to a field. For each argument I have to check the cast and the index against the named parameter, not just make the types line up. The two new ImageView arguments belong right after topBar, where batteryIconFourth and batteryIconSecond now sit. The two CheckedTextViews go last, after webView. Some indices, such as 54, 34, 13 and 45, look like they may feed more than one parameter in the new list. I need to confirm each against the layout ids before I trust it. Also, topBar is still bound through IncludedTitleBarBinding.bind on bindings[3], and expandableContent stays the include binding at slot 4, registered with setContainedBinding.

Some other changes go with this. Any code that reads checkFirst or checkSecond as a CheckBox, such as setting them through a compound-button adapter or listening for checked changes, probably needs a look now that they are CheckedTextViews. The same goes for callers that treat the row, battery, health or charge layouts as the old type. The generated id-to-slot table should also be checked, so that no index above 60 is still referenced anywhere in this class, for example in dirty-flag or tag handling.

A test should inflate the real layout, build the binding and check that every public field is non-null and not a stale view. Each field should refer to the view with the expected id. In particular, checkFirst and checkSecond should be the CheckedTextViews, and the two battery icons should be ImageViews. The test should also pin down that the bindings array has exactly 61 entries, so a mismatch between the count and sViewsWithIds shows up at once.